Paging through the rep floor in the Babel module sometimes stops loading further pages. If the fragment is gone when a load starts, the loading state stays stuck. If the page counter skips past the total, the list never finishes. Loading should recover, and the end should always be detected.

In the next-page load path, `isLoading` is set to true right after the `parent == null` check but before `parent.get()` is dereferenced. If the weak reference has already been cleared, the method returns early with `isLoading` still true and nothing to reset it. Every later load request is then probably blocked. I move the assignment below the `fragment == null` check, so the flag is only raised once work will really proceed. The other early returns for `pageNum` and a null `parent` already come before it.

In the result callback, finish is triggered only when `pageNum == mState.repFloorTotalPage`. If the page number jumps, or an increment overshoots, the equality is never hit and `setFinish()` never runs. I change this to `>=` and fix the comment to match. Tests should cover two cases. First, a cleared fragment reference leaves `isLoading` false. Second, a `pageNum` above the total still finishes.